The trust-type subscription in AffianceSubscription builds and sends its 8111 SerialRequest by hand instead of going through TradeRequests. Meanwhile TradeRequests.submitOtcEntrustDetail sends function 8101, not the 8111 whose reply AffianceSubscription reads. Trust subscriptions should go through the shared helper and still submit as 8111.

Today submitOtcEntrustDetail calls biz with SUB_NORMAL and function 8101, passing prod_code, prodta_no and entrust_balance. AffianceSubscription skips it: it fills a SerialRequest with the same three fields and sends it through MacsRequests.sendBusiness, with a comment saying the trust subscription is 8111 and that this is the reply handleEvent reads. So the helper's function number disagrees with what its only trust-subscription caller needs. That is probably why the caller built the request itself.

I'll change the helper's function number to 8111 and document that it is the trust-type SerialRequest. Then AffianceSubscription can call it with code, prodta_no and amount, and its MacsRequests import goes away. I'm not adding a second helper, because the field set is identical. Other callers of submitOtcEntrustDetail still need a look in case any relied on 8101. prodta_no can still be null after a re-query, and the helper passes it on as it is. A test should check that the request goes out as 8111 with those three fields and that the reply still reaches handleEvent.